Feature registration in PurgotaryModFeatures does not follow the order the features are declared in, so the order in which a biome receives its ores (and other features) can differ between runs. The same seed should place the same ores every time, so that order needs to be stable and match declaration order.

Right now REGISTRY is a HashMap keyed by Feature<?>, and its own comment admits that registration order is not the order of the puts. Whatever walks REGISTRY to attach features to biomes therefore sees hash order. Feature objects probably use identity hash codes, so that order can change from one launch to the next. Placement order inside a decoration step affects what ends up in the world, which is why a fixed seed can give different ore placement.

The smallest fix is a LinkedHashMap. It keeps insertion order and behaves the same otherwise, so putting the same feature twice still keeps only the last value. One subtlety: re-putting an existing key does not move it in a LinkedHashMap, so that entry stays at its first insertion position. I'll rewrite the Javadoc to describe the ordering guarantee. I could switch to a List of registrations instead, but that would change the de-duplication semantics for no gain. In WorldGenerationTest, the containsAll checks for UNDERGROUND_ORES in PURGATORY and THE_DEEP_FOREST should become exact equality with ORES, so the test pins down the order as well as membership.